The notification LED colour in the Firebase messaging service is set as a raw ARGB hex literal, and only a comment says it means red. Express the colour so the code itself reads as red, without the comment, and keep the same light behaviour.

When building the notification, MyFirebaseMessagingService calls setLights with the literal 0xFFFF0000 and a 1000/300 on/off timing. A comment, "ARGB red", sits above it because the number alone doesn't say what colour it is. That's a readability issue only. The value itself is fine. Android's Color class already provides Color.RED, which is the same opaque red (0xFFFF0000). Using it makes the intent obvious and lets me drop the comment.

I could define a local constant, but Color.RED is the standard name, so another constant would just add noise. The one extra change is importing android.graphics.Color. The timing arguments and the rest of the builder chain stay as they are, so the light should behave exactly as before. There's nothing meaningful to test beyond confirming that Color.RED equals the old literal and that the file still compiles.